The calculator fragment, like the other fragments in the app, is written against a base class named `android.support.v4.a.h`. It calls methods such as `k()`, `l()` and `e()` and overrides `a(...)`, `e()`, `q()` and `r()`. None of these match the support library's public `Fragment` API, so the fragment does not build against the normal library. Even if it did, its view creation and lifecycle handling would not be hooked up properly. The calculator needs to build against the standard support `Fragment` again, with view setup, the keep-screen-on setting, state restore and timer saving all working as intended.

Right now `CalculatorFragment` extends `android.support.v4.a.h` and leans on single-letter members throughout. It gets its host through `k()` for dialogs, `ListView`s, `ImageView`s, `EditText`s, toasts, `SoundPlayer`, `SharedPreferences` and the window. It gets resources through `l()` in `loadRollImages`. Its real work sits in overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `e()`, `q()` and `r()`. It is unclear what those names are meant to resolve to. The comments and bodies make the intent plain, though. `a` inflates `fragment_calculator` and binds views, `e` logs "MI STOPPO", stores the remaining time and cancels the countdown, and `q` applies the "Calculator screen" keep-screen-on flag and calls `restoreState()`. `r` clears that flag. Against the standard support library none of this compiles, and the `@Override` annotations would fail.

The fix is to move the class onto `android.support.v4.app.Fragment` and use the library's own names. That means `getActivity()` for `k()`, `getResources()` for `l()`, `onCreateView` for `a`, `onStop` for `e`, `onResume` for `q` and `onPause` for `r`. Each `super` call follows its override. I considered keeping a thin local base class that maps the short names onto the real ones, since the code is already shaped around them. That would keep an unclear vocabulary alive and hide which lifecycle hook each method is. Renaming to the real API makes the lifecycle readable and lets the compiler check the overrides.

One spot needs care. The countdown's finish callback sets the timer text to "00:00", zeroes `timeRemaining`, plays sound 4 and then calls `e()` directly. Under the new names that direct call becomes `onStop()`. This keeps today's behaviour of running the stop logic when the timer ends, but it invokes a framework lifecycle method by hand. That probably deserves its own look later rather than being changed silently here. Also, the comments in `onResume` still mention `q()` and `r()` and will read oddly after the rename. They need a look.

On edge cases: `getActivity()` can return null once the fragment is detached. That matters mainly for the countdown callback and for dialog click handlers that use `getSystemService` to hide the soft keyboard. The rename does not change that exposure relative to `k()`, but it is worth keeping in mind. `onResume` only touches the screen flag when `settingsPrefs` is non-null. It then restores state and sets `SOFT_INPUT_STATE_HIDDEN` unconditionally, and that ordering stays as it is.

This cannot be done in one file. Every fragment built on the same base has to move together, or the activity will hold a mix of fragment types. `CardListFragment` needs `onCreateView` and `onAttach`, and its HTML parsing import has to point at `Jsoup`. `SettingsFragment` needs `onStart` and `onStop`, and its event bus calls become `EventBus.getDefault().register/unregister` with `@Subscribe`. Its changelog dialog has to be shown through `getSupportFragmentManager()`. `RulingDetailFragment` reads its "title" and "link" via `getArguments()`. The host activity and any other callers probably need the same treatment, and I still need to check them.

A test should pin down the lifecycle wiring rather than the renames themselves. With "Calculator screen" set to true, resuming the fragment should add `FLAG_KEEP_SCREEN_ON`, and pausing should clear it. With the setting false, resume should clear it. Stopping while a countdown runs should cancel it and persist the remaining time so a later resume restores it. `onCreateView` should return an inflated root with the dice images loaded from `R.array.dice_images`.